In the German resource bundle CompRes_de, the default temporary directory entry cs_tempDirectory_912 does not yield the path c:\temp. Java reads "\t" as a tab, so the value is "c:", a tab, then "emp". The installer gets a broken temp path. It should receive the literal Windows path.

The entry cs_tempDirectory_912 is written as the literal "c:\temp". In Java source, backslash-t is an escape for a horizontal tab. The string that reaches the ResourceBundle is therefore "c:" followed by a tab and "emp", not a directory path. Anything that looks up this key to find the temp directory gets a value it cannot use as a path. The other entries in the bundle are plain text with no backslashes, so only this one is affected.

The simplest fix is to escape the backslash as "c:\\temp" so the runtime value is exactly c:\temp. I could switch to a forward slash, which Windows APIs also accept, but that changes the value the installer sees and may not match what it shows or compares. The same literal sits in the es, fr, it, ja, ko and pt_BR bundles, and they need the identical fix. The base bundle should probably be checked as well. A test should load each locale's bundle and assert that getString("cs_tempDirectory_912") equals c:\temp with no tab character.